The binding factories and module bodies in this package implement their own function interfaces (BinaryFunction, UnaryFunction) and call a helper named RuntimeChecks. As a result they don't line up with the standard Kotlin function types that callers and other code expect. They should implement the standard Function1/Function2 types and use the shared null-check helper, so the dependency wiring works against one common function contract.

ContextBindingFunction is a factory that takes a ResolutionScope and ResolutionParameters. It null-checks both through RuntimeChecks.checkParameter and returns the Context captured by its ContextModules$ContextDeclaration. It declares BinaryFunction, but the declaration that builds it, and its Application sibling, are moving to kotlin.jvm.functions.Function1 and Function2. The factory is cast to Function2 before it is passed to Definition, so this class has to implement Function2 or that cast fails.

Keeping BinaryFunction and adding Function2 as well would only leave two overlapping contracts. So I replace the interface outright. I also switch the checks to NullChecks.checkParameter, which is the helper the related files now use. The behaviour must stay the same: both parameters are only null-checked, and duration.context is returned unchanged. The invoke(Object, Object) signature already fits Function2. A test should resolve a Context through the registered definition and get back the exact instance that was captured. It should also confirm that a null scope or null parameters still fails the check.